The video settings dialog still imports the preferences manager and its layout binding from old package locations. Its brightness fallback logs errors through a cryptic `m.a.a` call. The codebase is moving to consolidated packages and standard Timber logging, so this dialog has to follow. Otherwise it stops compiling alongside its sibling screens, and failures to read the system brightness are hard to trace.

Today `VideoSettingDialog` extends `BaseDialogFragment` typed with `FragmentVideoDefaultSettingsBinding` from a generated package. It also pulls `PreferencesManager` from a long helper path. When it initialises `seekBarFirst` it reads the stored brightness and falls back to `Settings.System.SCREEN_BRIGHTNESS`. If that lookup throws, it logs via `m.a.a.d(e)` and uses 100. The related fragment, the referrer tracker and the base dialog are being moved to `app.prefs.PreferencesManager`, `app.databinding` bindings and Timber, so this file would probably stop resolving its imports if left alone.

I point the imports at `app.prefs.PreferencesManager` and the binding at `app.databinding.SettingsBinding2`, and I update the generic argument on the class declaration to match. For logging, the existing `m.a.a.d` calls elsewhere map to `Timber.e`, so I use that here too and keep the 100 default unchanged. I still need to check that the new binding class exposes `seekBarFirst` and the other views this dialog touches. I also need to confirm that `VideoSettingDialogViewModel` satisfies the base class's new `BaseViewModel` bound. A check should confirm the dialog builds and still falls back to 100 when the system setting can't be read.